Registering with a mobile number that isn't a plain whole number, such as "+91 98765-43210", crashes the registration screen instead of showing the normal invalid-mobile message. The same happens on the meeting-request form. Separately, image streams opened from assets for the title and button images are never closed. Both should be fixed so bad input is rejected gracefully and resources aren't leaked.

Right now the registration validator calls Long.parseLong on the trimmed mobile text twice, inside the range check that requires the number to be strictly above 7000000000l and strictly below 999999999999l. Any text with a plus sign, spaces or dashes throws NumberFormatException. That happens before the validator can set its flags, so the user gets a crash rather than a message. Rather than wrapping each call site in its own try/catch, I'll add a small parsePhone helper in CommonFunctions that returns 0 for unparseable text. A result of 0 fails the lower bound, so it lands in the existing invalid-mobile branch without restructuring the condition. The speaker-detail meeting form parses the phone the same way, so it gets the same helper. An empty field is still handled by the earlier blank check.

While here, the InputStreams from getAssets().open in the title image and registration_button loading are never closed. I'll close them after the drawable is built. A test should feed "+91 98765-43210" and confirm validation fails without throwing, and check that 9876543210 still passes.